AppPreferences no longer matches the interfaces it implements. PurchaseSettings now declares isOnboarded() as a method, and it adds accessors such as isPremium, getRetryCount, getLaunchCount, isDarkMode/setDarkMode, getLanguage/setLanguage, isRestored2 and isPurchaseFlowEnabled. AppPreferences has none of these, so it cannot serve as PurchaseSettings for callers like CheckReviewPromptUseCase. It needs to provide all of them, each backed by the stored value that the PurchasePreferences documentation assigns to that name.

Right now AppPreferences declares isOnboarded as an overriding Kotlin property, computed as hasPurchase || hasWebPurchase. PurchaseSettings is a Java interface that declares boolean isOnboarded(), and a Kotlin property cannot override a Java method. So I turn it into an override fun that returns a private onboarded property carrying the same expression, and I keep the existing doc comment with it. Kotlin callers that still write appPreferences.isOnboarded, such as ShowRateOrInterUseCase, should still compile, because they see the Java getter as a synthetic property. CheckReviewPromptUseCase calls isOnboarded() directly.

The other accessors add no new storage. PurchasePreferences documents which stored field backs each PurchaseSettings name, and I follow that table exactly. getRetryCount reads sessionNumber and getLaunchCount reads repeatCount. isPremium and setNotificationsEnabled use reviewShown. isTrialActive, isDarkMode and setDarkMode use rateShownThisSession. isRestored2 and setAdsEnabled use specialOfferShown. setPurchaseToken writes lastUpdateCoursesTimeStamp. getPurchaseToken, getLanguage and setLanguage use lastUpdateJourneyTimeStamp. isPurchaseFlowEnabled delegates to isOnboarded(). I delegate to the existing properties instead of adding new keys, so both names always see one value. clearCache and the BillingStateStore members still need a check to confirm they are already implemented. A test should set each underlying property and assert that the matching PurchaseSettings accessor reads or writes it as documented. It should also check that isOnboarded() is true when either purchase flag is set and false only when both are unset.